The splash-ad unlock callback used on the drama play screen no longer builds or matches the rest of the unlock flow. Its message strings break across lines so that later parts are not joined to the expression. It calls presenter methods and result callbacks that the other unlock paths do not use, and it reads the local stats counter in a form that does not resolve. After a splash ad finishes or fails, the episode should unlock through the same presenter calls and result handling as the rewarded-video and splash unlock paths, so that every way of unlocking behaves the same.

In `UnlockDramaAdCallback`, the completion handler builds `adCompleteMessage` with each `+` at the start of a new line. In Kotlin, a line break after `) + ecpm` ends the statement. The next line, `+ StringDecoder.decode(...)`, is then parsed as its own unary-plus expression on a String, which does not compile. Even where it does compile, the message stops at `ecpm`. Moving each `+` to the end of its line keeps the whole concatenation as one expression. The two message reads also use `LocalStatsStore.count`. The store is probably exposed through a `getCount()` function rather than a property, so both reads should call it directly.

The presenter calls are the larger issue. The status branch calls `addMovieTicketWithCallback` with `AdClosedCallback`. The else branch and `reportAdFailedUnlock` call `addMovieTicketWithResult` with `AdClosedWithBalanceCallback` or the stateless `AdFailedCallback`. The related code I am aligning with, `WatchKpUnlockLambda3` and the new `watchKPUnlock` helper, goes through `addMovieTicket1103` with `WatchVideoUnlock1102Callback`, or through `addMovieTicket` with `WatchVideoUnlockCallback`. I could keep a separate set of ad-closed callbacks for this path, but that splits the post-unlock handling across near-identical classes. It is cleaner to route this callback to `addMovieTicket1103` and `addMovieTicket5` with the same two callbacks.

The arguments stay as they are. The branch test still uses `stateCode`, including `isStatusCode1108`. The 1103 path still passes `addBalanceHalf`, the ecpm as a string and `sourceTypeInt`. The failure path still passes an empty ecpm and `AInfoAdSourceType.ERROR.type`. The main behavioural difference is on failure. The result is now handled by a callback bound to the activity instead of a shared object, so it can act on the screen the same way the success path does. I still need to confirm that `addMovieTicket5` accepts `WatchVideoUnlockCallback`. I also need to check whether the old callback classes have any other users before deleting them. Separately, `UnlockDramaGuideCheck` must call the presenter's `showUnLockShowKPA6` to keep using this callback.

A test should fake the presenter and check routing. On completion with a matching status code, `addMovieTicket1103` should receive the episode index, `addBalanceHalf`, the ecpm string and the source type. Otherwise `addMovieTicket5` should be called. On failure, `addMovieTicket5` should be called with an empty ecpm and the ERROR source type. Each completion should raise the `LocalStatsStore` count by one.